The exchange dialog checks for a successful exchange by comparing the API status against a bare literal 100. That magic number hides its meaning and can drift from the status definition the network layer uses. The check should use the shared named success status, so readers and future edits stay consistent.

In ExchangeDialog's response callback, the code compares response.getApi_status() to the literal 100. When they match, it casts the response to ExChangeSuccessEntityWrapper, reads the balance and sends EXCHANGE_SUCCESS to mHandler. A comment explains that status 100 means success, but the condition itself does not say so. The success code belongs to the request layer, and JsonAuthRequest is where I plan to reference it as STATUS_OK. I still need to confirm that STATUS_OK there equals 100, so that behaviour is unchanged. Importing it keeps one source of truth, which is better than declaring another local constant in the dialog.

The cast and the handler flow stay as they are. Only the comparison changes. I should also look for other places that compare against 100 and could switch the same way. The same readability cleanup fits the KonwledgeDialog background colour, where 0 becomes Color.TRANSPARENT. A test should pin that a status of STATUS_OK still leads to EXCHANGE_SUCCESS with the wrapper's balance, and that any other status does not.